The web navigation presenter is tied to older types that no longer fit. It casts `analyticsTracker.eventTracker` to a concrete tracker just to send the section loading timing. It reads a foreground flag under an outdated property name. It takes a custom view dispatcher and page loader, and it stores its pending task as a raw `Deferred` with no type parameters. The presenter should build against the current tracker, foreground-state, coroutine-dispatcher and loader types. Section loading time reporting must keep working exactly as it does now.

Right now the presenter reports the "%s_section_loading_time" timing only when the app is in the foreground, a load start is pending and a section name is set. To send it, it pulls `eventTracker` off `analyticsTracker`, force-casts it to `AnalyticsEventTracker` and calls `analytics.track`. That cast is fragile. It throws if the tracker is anything else, and it couples the presenter to a concrete class. `AnalyticsTracker` can probably accept the `AnalyticsEvent.Timing` directly, so I'll call `track` on it and drop the `AnalyticsEventTracker` import. The foreground check also needs to read `isInForeground` in place of `isForeground`, which probably matches the current `ForegroundState`.

The constructor still takes `ViewDispatcher` and `WebPageLoader`. I'll switch `dispatcher` to kotlinx's `MainCoroutineDispatcher`, which suits its use with `withContext`. I'll type `webPageLoader` as `DelegatingAdapter`. I still need to check that every call the presenter makes on `webPageLoader` exists on `DelegatingAdapter`, and that whoever builds the presenter passes the right instances. That construction code lives elsewhere and has to change with it. I'm keeping the local `eventTracker` name so the timing block reads as before.

`pendingTask` is declared as a bare `Deferred`, which won't compile if that type has generic parameters. I'll declare it as `Deferred<Any?, Any?, Any?>?`. That's loose, but it makes no claims about the payload types this code doesn't rely on. I should confirm that the cancel or resolve calls on it still line up.

A test should pin down the timing behavior. With a start at 1000 ms and the empty state at 3500 ms in the foreground, one Timing of 2500 ms goes under "home_section_loading_time" for section "home". Nothing should be tracked when the app is backgrounded, when no start is pending, or when there is no section name.